The player state object names its fields after things they don't hold. The team a player belongs to sits in a field called "revive task id", and several other fields are similarly misnamed. Team-selection code reads as if it tests revive countdowns, which makes it hard to follow and easy to break. The names should say what the values mean, with team behaviour unchanged.

Right now the team select menu checks getReviveTaskId() != 0 to decide whether the player must leave their current team before tryJoinTeam. Afterwards it compares getReviveTaskId() with the chosen teamId to decide whether to send the onJoin message. TeamManager sets that same value in joinTeam, tryJoinTeam and leaveTeam, and its comment says 0 means no team. So the value is plainly the team id, and the comments keep having to explain the misnomer. I'd rather rename the state fields to their real meaning than add more comments. Because ReviveState already has a private teamId field further down, that field needs a new name of its own. Every caller of the old accessor still needs a look.

This is purely a rename. The menu, the chat filter, the team name lookup and the quit cleanup must read the renamed accessor and keep the same comparisons. The checks for != 0, > 0 and <= 0 all stay as they are. A test should pin two things. First, when a player already on a team picks another, they leave first and then get the join message. Second, when the chosen team is full, the ids don't match and no join message is sent.